The back-press handler shared by every screen is named C_2 and lives in the androidx.fragment.app package. That package does not belong to the app, and the name says nothing about what the class does. It should live in the app's own callbacks package, next to InsetsListener, under a name that says it handles back presses. Screen behaviour must not change.

In GamePlay, onCreate sets up the player list's adapter and layout manager. It then builds new C_2(this, true, 4) and registers it with getOnBackPressedDispatcher(). C_2 is an OnBackPressedCallback that switches on a screen code. Each screen leaves with the fade, and the cards list first closes an open card. Because the class sits in androidx.fragment.app, every screen imports it from a library namespace, and the name hides its purpose. I'm moving the class into callbacks and renaming it BackCallback. I keep the constructor (Activity, boolean enabled, int code) and the switch exactly as they are, and only update the references.

That means GamePlay imports callbacks.BackCallback instead of androidx.fragment.app.C_2 and still passes code 4. DeckList (3), CardsList (2), CardPacks (1), HowToPlay (5) and Subscriptions (6) get the same edit. HowToPlay still registers its callback before looking up its views. Other unclear names in those screens get readable names in the same pass. A test should check that back on each screen does the same thing as before, using the same code. In particular, back on the cards list must still close an open card before leaving.